In the tutorial, the field holding the proxy configuration link that was copied to the clipboard is named deviceId, even though it is a proxy config URL and not a device identifier. Readers of the tutorial code are misled about what is shown and compared. It should carry an accurate name.

TutorialActivity stores the return value of ClipboardHelper.copyProxyConfig in a public field named deviceId before any slide is shown. CopyProxyLinkFragment puts that field into the core_pac_url TextView, and TutorialTextWatcher compares the user's edited text against it to advance the tutorial. The value is the proxy config link, presumably a PAC URL given the view id, so the name deviceId is simply wrong and invites someone to treat it as an identifier.

I am renaming the field to proxyConfigUrl rather than adding a second field or a getter, since the field is only read directly by these tutorial classes. Every reference has to move together: the declaration and assignment in TutorialActivity, the setText call in this fragment, the equals check in the watcher, plus the comments and class Javadoc that mention deviceId. I should still search the rest of the project for other readers of deviceId. Behaviour does not change, so a test only needs to confirm that the fragment displays the copied value and that typing it advances the tutorial.